In UserIdentity, the push manager is typed as j_2, and its calls read as C(), B(), s(), j() and g(userId). Anyone changing the user-id flow cannot tell what happens to message-center state when a user signs in or out. This should read as the message center manager, with methods named for what they do. Behaviour must stay exactly the same, so the login and logout paths keep resetting state, pruning messages and refetching in the same order.

Today UserIdentity.init takes a j_2 from the static j_2.o(context). setUserId stores the id, then on a non-null manager calls C(), B(), and j() unless s() returns true. clearUserId calls C(), reads the old id through getUserId() before it is cleared, passes it to g(userId), and then runs the same s()/j() guard. Nothing is broken. These names just hide the intent, and the comment in clearUserId still refers to "g".

Elsewhere in the project, PushManager also imports this class as j_2 and gets it through j_2.o(context), so I will use the names MessageCenterManager and getInstance(context) here and there and keep the two in agreement. From the call sites I read the methods this way: C() resets fetch state, B() deletes expired messages, g deletes messages for a user, s() reports rate limiting, and j() fetches messages. I am only renaming at the call sites. I will not merge the two paths into a shared helper, because setUserId prunes expired messages and clearUserId deletes the old user's messages, and keeping them separate makes that difference plain. The null check on the manager and the read-before-clear ordering of getUserId() stay as they are. The comment should now say deleteMessagesForUser rather than g.

BadgeManager and PushManager also reference this class, and any remaining j_2 users still need a look so everything compiles against the renamed API. A test should pin down the call order: setUserId does reset, then prune, then fetch only when not rate-limited. clearUserId does reset, then deletes the previous user id rather than null, then applies the same fetch guard.